The enum that records who controls the map camera's zoom (the screen itself, the overview mode, or the user) has a name that says nothing about zoom and reads like a second kind of screen type. That makes the zoom logic in the map camera hard to follow, and it is easy to mistake it for the map mode. I want the type to carry a name that says it describes zoom ownership, used consistently everywhere the camera is built or checked. Camera behaviour, and the three values Screen, Overview and User, must stay exactly as they are.

MapCamera keeps a zoomOwner field whose type is the enum ScreenType2, with the values Screen, Overview and User. The field's own name already tells the truth, but the type name does not. Worse, the class also has a field called screenType that holds a MapMode, so a reader sees "screenType" and "ScreenType2" side by side and naturally assumes they are related. They are not. One is the map mode and the other decides where the zoom level comes from. The fix is to name the enum for what it is, ZoomOwner, and move the enum's own file to match.

It helps to restate what the enum drives so I can see the rename is purely nominal. When the target is Following and the owner is not User, the stored Following zoom is used. When the owner is User and the map is drawn, the zoom comes from the current map camera position if there is one, and otherwise from the stored zoom. The method that takes a requested zoom drops it unless the map is drawn and the owner is User. It then hands ownership back to Screen, or keeps User when the zoom was kept. overview() sets Overview with a 1000 ms transition. withUserZoom() returns this when the target already equals IdleState(3) and the owner is User, so targetId does not grow on a repeat call. Otherwise it transitions over 500 ms and sets User. All of these go through copy$default with mask 63, which replaces only zoomOwner. None of this logic changes; only the type name in each comparison and assignment does.

I considered renaming the screenType field instead, since that field is arguably the bigger source of confusion. But it is public and its meaning, MapMode, is settled. The enum's name is the one that is plainly wrong. Renaming the type alone is the smallest change that removes the false link. I will also leave the constructor and copy$default parameter names such as screenType2 and screenType22 alone for now. They are local names and don't leak, so cleaning them up can come later without touching callers.

Outside this class, every place that constructs a MapCamera passes the owner explicitly and imports the enum. That includes RideSummaryRoute, PlanRouteRoute, HeatMapRoute and FindMyBeelineScreen, each of which defaults to the Screen owner. Each needs its import and argument updated, and there are probably other references elsewhere that I need to find with a project-wide search. The constant names and their order stay the same, so any ordinal- or name-based use of the constants keeps working. If anything persists or logs the fully qualified class name, that still needs a look.

Edge cases are limited because behaviour is unchanged. The one risk is a stray reference left under the old name. That would fail to compile rather than misbehave, so a clean build across all modules is the real check.

For tests, I want existing camera tests to pass unchanged apart from the type name. They should pin down the ownership transitions. overview() yields Overview. withUserZoom() yields User and is idempotent when already idle as User. The zoom-request method keeps the zoom and sets User only when the map is drawn and the owner is User, and otherwise falls back to Screen with the default zoom of 17. The zoom resolution should use the map position only under User ownership with the map drawn.